The list and banner adapters set the premium and sponsored badges by calling isPremiumArticle(x) and isArticleSponsored(x) as plain functions. Those checks now only exist as extension calls, so these adapters no longer compile. They should build again with the same badge behaviour: each badge is shown only when its flag is present and true.

In SectionListAdapter2's bind, premimum and isSponsored are read from items[position]. The code null-checks each one, then passes it to isPremiumArticle or isArticleSponsored as a free-function argument. The includeCnbnPremiumBadge and includeTsSponsorBadge views are set to VISIBLE or GONE on every bind. That matters because a recycled row must not keep an old badge. The helpers are probably now receiver-style extensions, since other adapters already call section.premimum?.isPremiumArticle(). The fix is to call premimum.isPremiumArticle() and isSponsored.isArticleSponsored() on the already-checked values.

I keep the explicit null check and the existing if/else instead of switching to ?. with == true. That keeps this change local and the branches exactly as they are. The whole bind still sits in a try with an empty catch, so a failure inside leaves stale views. That is unchanged. BannerAdapter2, SectionRowViewHolder2 and MovieReviewViewHolder need the same rewrite. A test should check that a null flag, a false flag and a true flag each give the right visibility after a row is recycled.